On the tag-setting screen, tapping a label does nothing visible and records nothing. The user cannot tell which label is chosen. Tapping a label should mark it with the same mask the skill list uses and remember it as the selected label.

TagListAdapter2 reuses the item_list_skill2 layout, but in onUpdate it binds only the icon, via ImageUtil.setImage on the MaskImageView, and the label name. It never touches the mask or the lock. Because the mask is never set, a chosen label looks the same as all the others. The activity also registers no click listener, so nothing is stored either. The adapter seems to already track a selected index, defItem, set through setDefSelect, probably in the shared base class. That still needs a look. I will tie the mask to that index: showMask when position equals defItem, and dismissMask otherwise. The else branch matters because RecyclerView recycles views, and a stale mask would otherwise stay on a reused row.

In SettingTagActivity I will add an item click listener. It calls setDefSelect(position) and stores the label's id in mLableIds. Whether setDefSelect refreshes the list needs checking, so the old row loses its mask. The lock stays unset. A test should tap a label and check three things: that row shows the mask, the previously chosen row no longer does, and the stored id matches.